The layout code that measures widths and sets padding for rows and buttons is cluttered with multiplications by 1, such as the text-measure results and hard-coded padding values like 5*1 and 10*1. The factor does nothing, and it makes readers wonder whether some scaling is meant to apply there, for example a density factor. I'd like these no-op factors cleaned out of the line-building code and the form's option buttons so the numbers read plainly. Widths and paddings on screen must come out exactly as they do today.

In GENline, getWidthText, getWidthNumber and getWidth each take a suffix of a 60-character template whose length is set by len. They measure it with the view's paint, add 1, multiply by 1 and cast to int. The padding calls follow the same pattern. The check layout gets a right padding of 5*1. Data text views get 10*1 when c < cols and 0 otherwise. A fixed-length column is added with getWidth(textView, len) + (10*1). In GENform, the option buttons are padded with 10*1 on the left. Every one of these factors is 1, so it changes nothing, but it reads like a scale hook that was never wired up.

The fix is to drop the factor everywhere and keep the literal values and the measure-plus-one expressions as they are. I also considered the alternative: turn the 1 into a real density multiplier so padding scales across screens. That would change how things look on every device. It would also mean deciding whether the measured text widths should scale too, and since they already come from the paint, they probably should not. That is a behaviour change and belongs in its own task, so here I only simplify.

Edge cases come down to arithmetic. Multiplying a float by integer 1 and then casting gives the same int as casting the float directly. For the int literals, 5*1 and 10*1 are constant-folded anyway. So measured widths, paddings and the added column width should all stay identical, including the else branch with zero padding and the MATCH_PARENT branch for len <= 0. The substring(60-len) behaviour, including what happens when len exceeds 60, stays untouched.

Other files change with this, so I still need to search the project for any remaining "*1" or "(…)*1" scale leftovers in setPadding calls and width computations, and clean them the same way. A test, if there is one, should check that the get-width helpers return the same value as (int)(measureText(template)+1) for a few lengths. It should also confirm that the padding on generated views stays at 5 and 10 pixels.